Event posting is split across several in-house bus wrappers with different names and method names, so one part of the app may post on a different bus than the part listening. The music player service should relay its player events through the same shared EventBus the rest of the app is moving to.

Right now MusicPlayerService relays each player callback by checking EventDispatcher.getInstance().hasSubscribers(MusicPlayerEvent.class) and, if that passes, posting the MusicPlayerEvent there. Other classes are moving to greenrobot's EventBus. Subscribers that register on that default bus would therefore probably never get music events from this service. The fix is to point notify() at EventBus.getDefault(). I use hasSubscriberForEvent as the guard and post as the call, and I update the class comment so it says the same thing.

I keep the plain post rather than postSticky. The comment in notify() says events sent while nothing is subscribed are dropped, and that behaviour should stay. A sticky post would replay a stale playback state to a late subscriber. A test should check that with a subscriber registered the event arrives on the default bus, and with none registered nothing is delivered later. Any remaining users of EventDispatcher still need a look.